The security center screen is out of step with the reworked session model and the shared drawing helpers. Elsewhere in the SDK, session fields are being renamed. The bound mobile number now lives under a different session field. The old background helpers this screen calls are giving way to the ones the other views use. As things stand, the screen either does not build, or it decides between "绑定手机" and the unbind label from stale data. It should read the account's bound mobile from the current session and style its panel, title bar and buttons like the rest of the SDK.

Right now `initView` gives the outer panel its background through `BitmapCache.createGradientBackground`. The title bar and the three orange buttons use `createRoundRect`: the title bar through `BitmapCache.getInstance()` and the buttons through the static call. The bind button's label comes from `ZenraVexAppService.session.phone`. If that is null or empty the button reads "绑定手机", otherwise it shows the unbind text. The label is fixed once, when the view is built.

The session model is being reshaped across the SDK. `LoginTask` is moving from `userName`, `timestamp`, `token` and `enableShareGame` to `userAccount`, `loginTime`, `tokenId` and `isEnableShareGame`. The new `SessionStore` persists whole `Session` objects per account. In that model the bound mobile number is `bindMobile`, so `session.phone` is the wrong thing to read here. On the drawing side, the other views now use `createCornerGradientSelector` and `createGradientSelector`. I'm switching this layout to those helpers rather than keeping private copies of the old ones. That way every screen shares one way of building backgrounds. I keep each call's arguments as they are: the same colour pairs (0xf0f0f0/0xdcdcdc for the panel, 0xff7cb600 for the title, 0xFFFF7E00/0xFFE27000 for the buttons), radius 7 on the buttons and 1 on the title, and the trailing 0.

I'm not changing how the label is chosen. It is still a null-or-empty check at build time, so the comment above it still describes the behaviour, only the field name moves. A session that was saved and restored through the store needs a look. I should check that `bindMobile` survives that round trip. If it doesn't, a user with a bound phone would see "绑定手机" after a restart. I also want to confirm that the instance call and the static calls to `createGradientSelector` both resolve on `BitmapCache`, since the title bar goes through `getInstance()`.

Other files change with this one and still need checking. Any other view that reads `session.phone`, or that calls `createRoundRect` or `createGradientBackground`, should move in the same way. A Robolectric test should build the layout twice. First with `ZenraVexAppService.session.bindMobile` null and with it empty, and assert the bind button reads "绑定手机". Then with a number set, and assert it shows the unbind label instead. It should also check that the layout builds without error when every background comes from the new helpers.